When I request the checkin history for one artifact path, each checkin in the payload should list every artifact it committed. Today a checkin that also touched other artifacts, such as /Domains/Regions when I query /Domains/Categories, omits those artifacts, so the history is incomplete.

For each checkin, the rule walks that checkin's user artifacts and looks up the matching AMS_C_ArtifactCommited by external id through ObjectHelper.getByExtIdByUri. The key is parentArtifactId + "@" + artifactPath, and artifactPath is the path from the request, not the path of the user artifact being visited. Every iteration therefore asks for the same committed artifact. That is the cause: only the queried path resolves, and the other artifacts in the checkin are never found.

The fix is to build the key from the visited user artifact's own path string, property 3 read as a PropertyAtomString, keeping the "parentId@path" form that the comment describes. For the artifact that matches the query, the key is the same as before. I'll update the comment to say the second part is the user artifact's path. I still need to check how the rule handles a null lookup result, in case a path has no committed record. A test should ask for the history of /Domains/Categories after a checkin H1 that also committed /Domains/Regions. It should assert that the payload contains both extId="CHECKIN@H1" and extId="H1@/Domains/Regions".